On Android 7 and newer, taking a photo for the avatar on the second registration step crashes the app as soon as the camera is opened. Android no longer allows handing another app a plain file location, which is how the camera is told where to save. Users on current phones therefore cannot set an avatar with the camera. Separately, a crop app that returns without an image can also crash the screen. What is wanted: the camera and crop flow works on Android 7+, older devices behave as before, and a crop result with no image leaves the avatar unchanged.

When the user picks the camera in RegeditStep2Activity, the TAKE_PICTURE branch builds tempUri with Uri.fromFile on image.jpg in the external storage root and passes it as MediaStore.EXTRA_OUTPUT. From Android 7, for an app targeting it, sending a file URI to another app throws, so startActivityForResult fails before the camera opens. The same URI is probably passed on to startPhotoZoom after the photo is taken, so the crop intent would hit the same problem. Two smaller faults sit nearby. startPhotoZoom only logs when the uri is null and then keeps going. setImageToView checks only that the extras exist, so a crop app that returns extras without a "data" bitmap hands null to saveBitmapFile.

My fix is to give the other apps a content URI on Android 7 and newer. I'll add a small ContentProvider with a fixed PHOTO_URI whose openFile always serves image.jpg in the app's cache directory, read-write when the mode asks for writing and read-only otherwise. I'm not pulling in a generic file-sharing provider because only one fixed file ever goes out, so a minimal provider is enough. Below N I keep the existing file URI, so older devices still write to the SD card root as before.

The crop intent needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the content URI. For the camera's write access, I expect the platform to turn EXTRA_OUTPUT into a granted clip on image-capture intents, but I should confirm that. The provider also has to be declared in the manifest under the authority com.ixsator.hgkandroid.photo with grantUriPermissions, and probably not exported. That manifest entry still needs a look. In startPhotoZoom I'll return early on a null uri. In setImageToView I'll require a non-null "data" parcelable as well as non-null extras, so a crop without a bitmap is skipped and the avatar stays unchanged.

The test should enable StrictMode's death on file URI exposure to mimic Android 7+, then open step 2, tap 设置头像 and choose the camera item. It should check that nothing throws and that the crop intent's data equals the URI given to the camera. Then it should return a crop result whose extras contain no bitmap and assert that img_avatarTip is still visible. StrictMode must be reset in a finally block so other tests aren't affected.